The withdrawal screen saves the user's name, bank account number, bank name and branch after a withdrawal request is accepted, and pre-fills them next time. The preference keys for these fields are typed out as string literals in two separate places in the screen, and other screens do the same for their own keys. A typo in one spot would silently break the save or the pre-fill. The keys should each be defined once, alongside the preference store, and every read and write should use that single definition.

Right now GetCashActivity reads four saved values in its setup code and writes the same four in doSuccess. Both places pass literal keys ("TX_USERNAME", "TX_BANKNO", "TX_BANKNAME", "TX_BANKZH") to UserSPManager.getVlaueByKey and saveVlaueByKey. Nothing ties a write key to its read key except that the strings happen to match. If one side gets misspelled, the compiler stays quiet and the form simply comes up empty. MainActivity has the same pattern for the terms flag and the skipped-version name, so I'm treating this as one cleanup across callers rather than a fix in one file.

I'm putting named constants on UserSPManager itself rather than in a private holder inside each activity. That class already owns the storage, and a key shared across screens then has an obvious home. Callers keep using the existing getVlaueByKey and saveVlaueByKey methods. Only the key argument changes, so behaviour stays the same as long as each constant's value is the string previously used. I still need to check that in UserSPManager. If any constant's value differs from the old literal, details saved before an upgrade would stop pre-filling, and an already-accepted terms flag would be forgotten.

A useful test saves the four fields through the doSuccess path, reopens the screen, and checks that each field is pre-filled with what was stored. A second test seeds the preferences under the old literal keys and confirms they are still read back. The other callers of these methods probably need the same sweep for any remaining literals.